The watch history API interface declares its suspend calls as returning an unclearly named wrapper type, `r0_2`, imported from `bl`. Callers cannot tell what they get back. The calls should return Retrofit's standard `Response` type so the HTTP status, headers and body can be read the normal way. The other API interfaces in the package should match.

Today `WatchHistoryApi` has two calls, `fetchWatchHistory` and `fetchPlayHistory`. Each takes a trailing `Continuation`, so Retrofit treats it as a Kotlin suspend call. The continuation is typed as `r0_2<ViewingHistoryList>` or `r0_2<PlayHistoryEntity>`. The name `r0_2` says nothing, and code reading the result can't tell it is a Retrofit response wrapper. I'm switching both continuations to `Response<...>` from `retrofit2`. Only the import and the generic type change. The paths, headers and query names stay exactly as they are.

The same change has to go into the sibling interfaces: MediaFactoryApi, ExternalProgramApi, SearchApi, WeblogApi and ChatApi. ChatApi's doc comment names the wrapper, so it needs updating too. Callers that unwrap results probably also use `r0_2` and still need a look. Whether `bl.r0_2` can be deleted afterwards also needs checking. A test should confirm that a mocked call returns a `Response` with the expected status and a parsed body.